The type used for exception-table entries in the Code attribute is named as if it were exception-specific, yet the same kind of record also serves other purposes, such as the editor's list of sections. Its name misleads anyone reading the code and makes the shared type look like it belongs to one feature. I want one general record-entry type used consistently for exception entries in the Code attribute, the method info, the exception handler form and the editor. Reading, editing and writing class files must behave exactly as they do now.

Right now CodeAttribute holds its exception table as an array of ExceptionEntryData. The stream constructor reads exceptionCount and then builds one entry per slot from the DataInputStream. getExceptions returns the array as it is. setExceptions copies the caller's array into a freshly sized array, or sets the table to null when the source is null. It then adjusts the attribute length by 8 bytes for each entry added or dropped. The write path emits each entry's startPc, endPc and handlerPc, followed by the rest of the entry. The private constructor also takes the array type as a parameter.

The need is a naming and sharing one. AssemblyEditor keeps its sections as the same entry type, and getSections hands them out. So the class is a general record of a few unsigned shorts, not something tied to exceptions. I am renaming the type to RecordEntry everywhere rather than adding a second, parallel class. A parallel class would leave two identical shapes in the code, plus conversions between them at every place MethodInfo or the editor touches the table. A rename keeps one type and one reader.

The renamed type must keep the same public field names, startPc, endPc and handlerPc. It also needs both constructors: the one that reads from a DataInputStream, and the four-value one that ExceptionHandlerForm calls with parsed offsets. Otherwise the write loop here and the form break. The binary layout has to stay at 8 bytes per entry, or the length bookkeeping in setExceptions goes wrong. Every signature that passes the array around has to change together: this class's field, constructor, getExceptions and setExceptions; MethodInfo's exceptionTable, getExceptions and setExceptions; ExceptionHandlerForm; and AssemblyEditor's sections and getSections. Any other callers of the old name probably still need a look.

A test should read a class whose method has a non-empty exception table, write it back unchanged, and get identical bytes. It should also call setExceptions with one more entry and check that the attribute length grows by exactly 8 bytes. Finally, it should check that the written entry's offsets match the values given to the four-value constructor.